The XML type adapter for InstallmentRate, like several sibling adapters such as the ones for Income, AppInfo and ActivateCardResponseData, talks to the TikXml reader, writer and config through single-letter calls like g(), o(), s(), U(), N0() and a(). Nobody can tell what a line does without looking up each letter, and the comments have to explain the calls. The adapters should use TikXml's readable API names, so that the code explains itself and stays easy to maintain. Parsing and serialization behaviour must not change at all.

Right now fromXml walks the outer element's attributes with reader.g() and reader.o(). It throws when typeConverter.a() is true and the name does not start with "xmlns", and otherwise calls reader.U(). It then loops on reader.h() and reader.j(). Child elements are dispatched through childElementBinders, keyed by exact tag name. Each binder runs the same attribute loop and then assigns reader.s() to a ValueHolder field. toXml opens the outer tag with writer.b(...), wraps each non-null field in b/o/d, and closes with writer.d(). The logic is sound. The problem is that every call is an opaque letter, and the comments carry the whole burden of explaining them.

The need is readability and a match with the library's real surface. TikXml offers descriptive names for these operations: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader; beginElement, textContent and endElement on the writer; and exceptionOnUnreadXml() on the config. The error messages already point users to TikXml.Builder().exceptionOnUnreadXml(false), so the config check should read the same way. The path used in the messages is a property, reader.path, not a call, so that changes in form as well as name. The single letters probably do not line up cleanly with the API the project builds against, which is one more reason to move off them.

The code suggests a shortcut: keep the letters and add local extension aliases, or wrap reader and writer in a small helper. I'd rather call the library API directly. Aliases would keep two vocabularies alive, and a wrapper adds an indirection that every adapter would have to share. A straight one-to-one rename keeps each adapter self-contained and easy to compare against the library's own generated adapters. Because the mapping is mechanical, I can apply it the same way across all nine binders, the outer loops and the writer.

The edge cases all come down to not changing behaviour by accident. The "xmlns" exemption must stay on both the outer and the child attribute loops. A repeated child element must still overwrite, so the last one wins. Tag lookup stays case-sensitive, so "addOnRate12Mos" is still unknown and throws when strict. endElement must follow only a matched binder, and skipRemainingElement only an unmatched one in lenient mode. Stray text inside the outer element must throw or be skipped as before. On the writing side, null fields stay omitted and the tag names keep the lowercase "mos". The redundant inner null checks stay as they are, since removing them is outside this task. The order of the constructor arguments also stays untouched.

The same rename has to go through the other adapters that share this pattern, including Income, AppInfo and ActivateCardResponseData, and probably more. Any comment that names the config flag by its letter should use the readable name so prose and code agree. I still need to check whether other call sites or helper code use the single letters.

Tests should pin behaviour, not names. They should cover a round trip of a fully populated InstallmentRate and one with some null fields, where the missing fields must come back as null. They should check that an unknown attribute or element throws when exceptionOnUnreadXml is true and is skipped when it is false, and that an xmlns attribute is accepted in both modes. Also needed: last-wins for a duplicated child, a case-mismatched tag treated as unknown, and outer text content either rejected or skipped according to the flag.